In the stage thumbnail view, the layout parameters that position the board image carry a meaningless name, `butHokeyplayer`, which says nothing about what they hold. The same parameters are reused to place the active mask, so a reader has to work out why they match. The variable should be renamed to describe what it positions, with no change to layout or behaviour. This is part of a wider cleanup of misleading or misspelled names in the UI code.

Right now the constructor builds a `FrameLayout.LayoutParams` sized at `ITA_IMAGE_WIDTH * imageRatio` by `ITA_IMAGE_HEIGHT * imageRatio`. It sets left/top gravity and rounds `leftPadding` and `topPadding` into the margins. It passes these params to `addView` for the board image view. Further down, `activeMask` is added with the same object so that it exactly covers the board image. The existing comment already says this. The variable is named `butHokeyplayer`, which is unclear and has nothing to do with its role, so `boardParams` is a better fit. It names what the params describe, the board image's box, and it makes the mask's reuse read naturally. I'm keeping the single shared object rather than creating a second one for the mask. Sharing it is what guarantees identical bounds, and splitting it would only add a chance for the two to drift apart.

This is a local rename, so all six references must change together: the declaration, the gravity and two margin assignments, the board `addView` and the `activeMask` `addView`. Nothing outside the constructor can refer to a local variable. Behaviour stays the same, and a test at most needs to check that the mask's layout bounds still equal the board image's. The other files get the same kind of naming cleanup.